AuthUser extends an opaque base class, q4.a_2, whose name says nothing about its role. Readers cannot tell that a user object is a safe-parcelable type. It should extend the readable Play services parcelable base instead, consistent with the other auth classes, with no change in behavior.

AuthUser is the abstract user type. It declares accessors such as getDisplayName, and its actions check their argument and then pass the user to FirebaseAuth. Its superclass is q4.a_2, and that name does not say what the class is. Across the auth classes this base is being replaced by AbstractSafeParcelable, and the q4.c_2 write calls are being replaced by SafeParcelWriter. ActionCodeUrl already gets this treatment, with its field numbers starting at 2 left unchanged. For AuthUser I import AbstractSafeParcelable and switch the superclass. AuthUser itself probably writes nothing to a parcel, so only the superclass changes here.

The rename is only valid if q4.a_2 really is the same base. I still need to look at how it is defined and confirm it matches AbstractSafeParcelable's contract, for example describeContents. I also need to check that concrete subclasses of AuthUser compile against the new base and still override writeToParcel correctly. A test should parcel a concrete user, read it back, and check the fields round-trip unchanged.